The product detail tab view and several other Compose screens look up dimensions through a project-local `dimenResource` helper. That helper is imported from different places in different files, and some of them no longer line up with where things actually live. `FooterView`, for example, is imported from a components package rather than the common footer package. I want these screens to use the standard Compose way of resolving dimension resources and to import from the right places, so they build consistently and the padding and spacing stay the same.

Today `DetailTabView` imports `dimenResource` from `app.format` and calls it to pad several composables by `R.dimen.spacing_small`: the costs and returns block, the ixnobex banner, and the `BelvevelChoiceComponent`. It also takes `FooterView` from `de.belvevel.components.ui`. Other composables in the project pull a `dimenResource` helper from `app.format`, `app.resources`, `util` or `format`. That scattering is the root problem. Each helper has to be kept in step by hand, and the imports drift from where the classes really are.

Compose already ships `androidx.compose.ui.res.dimensionResource`. It takes a dimen resource id and returns a `Dp` within composition. I'll swap the import and rename each call site here, which keeps the arguments and surrounding modifiers exactly as they are. I prefer this over repointing every file at one of the custom helpers, because the platform function removes the indirection altogether. All the calls are already inside composable scopes such as the `CommonTheme` block, so the composable-only requirement holds. I'll also move the `FooterView` import to `de.belvevel.lib.presentation.common.footer`. Whether that class really lives there, with the same API, still needs a check.

The same swap applies in the sibling components: the ixnobex tooltip, empty reviews, the success and error messages, and the ingredients tab. A few of them also need their text and color imports aliased so the existing call names keep resolving. After that, the old helpers are probably unused and could be removed, but I'll confirm no remaining callers first. A test, or a screenshot comparison, should pin down that the `spacing_small` start padding and the banner padding resolve to the same dp values as before.